The score-upload screens in HighscoreForm are hard to follow because their field and helper names don't match what they show. The "sending, one moment" screen is called a welcome form. The high-score results form is called a nick prompt. The upload question is a generic confirm form. The screen announcing an unlocked character is a lobby form. MenuCanvas is getting clearer names for its own screens, so this class should match it. Each screen should be named for what the player sees. The flow, texts, commands and state numbers must stay exactly the same.

HighscoreForm builds several Forms in its constructor and switches between them as a numeric state advances. The names describe something other than what each form holds. lobbyForm has the wellDone title and the youHaveUnlocked text. nickForm says the name is taken and offers altNick. confirmForm asks uploadQuestion. nickPromptForm is titled highScores and is filled by showHighscore. errorForm is titled scoreTitle and just shows the nick string passed in for state 4. welcomeForm is the sending / oneMoment wait screen. statusForm shows the score or the new best. Reading commandAction means keeping a mental translation table, and that is where mistakes come in.

I'll rename each field after its content. The new names are unlockForm, nickTakenForm, uploadForm, resultsForm, messageForm, sendingForm and scoreForm. retryForm already says what it does, so it keeps its name. The static mainCommands array only ever holds yes and no, so it becomes yesNoCommands. The show helpers follow their forms: showNickChange becomes showNickTaken, showConfirmForm becomes showUploadQuestion, showNickPrompt becomes showResults and showWelcome becomes showSending. MenuCanvas is moving to the same vocabulary, with yesNoCommands, nickTakenForm, uploadForm and sendingForm. I want the two classes to use one word for one kind of screen, so I'm reusing those names rather than inventing parallel ones.

I considered going further, for example folding the two identical yes/no arrays into one shared constant, or replacing the magic state numbers with named constants. Both touch behaviour or other files, and a rename should be easy to review as behaviour-neutral. The constructor keeps reusing MenuCanvas.okCommands as it does now. Every state assignment stays as it is: 1 for the upload question, 2 for retry, 3 for results, 5 for sending, 7 for nick taken, 8 for unlock and 9 for score. The pendingSubmit flag stays put too.

Everything renamed here is private to the class, including the static command array, so no outside reference should break. A quick search of the project is still worth doing before I trust that. Comments need updating along with the code. The "welcome Form" comment above the sending screen should describe it as the wait screen shown while sending. Cleanup has to cover the renamed fields too: it nulls each form's command listener and then the field, and missing one would leave a stale reference. run() picks the current form by state, and each of its branches has to point at the renamed field carrying the same content.

Order of construction matters in one spot. When GameScreen.finished is true, the constructor sets the unlock form as current and moves to state 8. That form has to be fully built, with its commands and appended text, before it is shown, and the rename must keep that order. The state-4 path only creates messageForm when the state is 4, so run() still depends on that guard.

A test should pin down that behaviour is unchanged. For each starting state it should check the displayed title and text and the attached commands. Starting at 0 with a known character should show the score form and move to 9. Choosing OK at 9 with newBest set should reach the upload question in state 1. A -2 from submitNick should reach the name-taken screen in state 7. A "Broken" server reply should reach retry in state 2, and any other reply should reach results in state 3 or finish. After cleanup, every form field should be null.